In GameModePropertyReader, the local that holds the smart-panel interface is called `originBinder`. The value is the RemoteSmartPanelApi obtained from the tunnel, not a raw binder, so the name misleads readers of the IPC code. It should say what the value is, matching the naming cleanup under way across the IPC and web-listener code.

The reader gets the binder from `remoteTunnel.getBinder()` and passes it through `RemoteSmartPanelApi.Stub.asInterface`. It calls `getSharedPreference(fieldKey)` on the result and falls back to "" when that returns null. The local is named `originBinder`, but after `asInterface` it is the API proxy, not the binder. Someone reading the call could wrongly think it goes straight to the binder. I rename it to `api`, which says what the object is.

This is a pure rename inside one try block. The null-binder path is unchanged: the comment still explains that a failure there lands in the catch, leaving `result` as "". The log strings stay as they are. Nothing outside the block refers to the local, so no other code needs updating. The related renames in IPCTunnelManager, SettingsTunnel and the WebResourceListener/WebResourceDelegate pair are cosmetic in the same way. No new test is needed; existing behaviour around the "" fallback should simply still hold.